The login Gmail and account creation view models take their saved-state argument as an unclear type, u131a_2, and not as the standard AndroidX lifecycle saved-state handle. The factory in BaseApp builds them with that type too. Both should use the standard handle so they follow normal lifecycle and Hilt conventions.

The ViewModelProvider factory in BaseApp builds LoginGmailViewModel and CreationViewModel by hand. For the second constructor argument it passes a fresh u3c80.u131a_2. Both view models declare that parameter as u131a_2 under the name savedStateHandle, and both carry @HiltViewModel with @Inject constructors. So the type should really be androidx.lifecycle.SavedStateHandle, which Hilt knows how to supply. I'm switching both constructor signatures to SavedStateHandle and dropping the u3c80 import. In BaseApp I import SavedStateHandle and pass new SavedStateHandle() in both branches, in the same argument position. All other arguments stay the same.

A handle made directly this way starts empty and has no link to navigation arguments or restored state. Anything the view models read from it at construction will come back absent on this factory path. I still need to check what they read and whether defaults cover it. I also need to check whether other code still uses u131a_2. A test should confirm the factory creates both view models without errors and that they behave with an empty handle.